When the restaurant publishes coupons, the cashier's delivery form shows city, district and ward pickers, but that path is not exercised end to end, and the form appears to hit null views in it. Picking Ha Noi, then Hoan Kiem, then Hang Bai and saving should work without the form throwing anything. The saved delivery order should carry the chosen province, district and ward codes next to its type, status and customer name. Otherwise cashiers lose the delivery location or the form fails quietly, and the existing flow test never notices.

Today the delivery part of the cashier flow test logs in and inserts customer Lan. It opens the delivery choice from the add-order showcase and picks Lan from the suggestion popup. It draws the form, checks that the address field reads "12 Hang Bai", and accepts. The order is then checked only for "3|8|Lan", that is OrderType, OrderStatus and CustomerName. No DBOption is set, so I expect the form runs without the IsPublishCoupon branch. The city, district and ward spinners are probably never shown or touched, and nothing checks that location codes reach the Order row.

In DeliveryInfoDialog's view binding, several logical fields already share one physical view. cashierNoteInput, paymentNoteInput and paymentDescriptionInput all point at etNoteCashierDelivery. couponCodeLayout points at llInputCouponCode. requestInput and couponLayout are never bound there, so any code that reaches them once coupons are published would get null. The fix is to fold them into the same chained assignments: requestInput joins the cashier note field, and couponLayout shares llInputCouponCode with couponCodeLayout. The layout offers nothing else for them to bind to, and adding new views just for these fields would change the screen for no gain. Where exactly the nulls were dereferenced still needs a look across the dialog. I will leave a guard at every use site aside, because binding the fields keeps the rest of the dialog's logic unchanged.

Such failures may be caught and logged rather than crashing the test, so asserting on the UI alone is not enough. I will clear ShadowLog just before tapping the delivery button. After accepting, I will walk every log item that has a throwable. The test fails if the top stack frame's class name starts with DeliveryInfoDialog's class name, which also catches its inner and anonymous classes. The failure message is Log.getStackTraceString of the throwable, so a failure shows the real trace. Limiting the check to throws from the form itself keeps unrelated noise from other screens from failing the test.

To drive the pickers, I will insert a DBOption row with OptionID IsPublishCoupon and value 1 before MainActivity starts. Then, for spnCity, spnDistrict and spnWard in order, I touch the spinner, take the latest popup's ListView, and touch its row at index 2. I expect that index to land on Ha Noi, then Hoan Kiem under it, then Hang Bai under that, from the shipped place data. Each spinner depends on the one before, so the order matters, and the looper must settle after each pick. A list row seems to take its click only after its tap and pressed delays, so I advance the main looper by a second before TabletSession.idle(). Without that, the next spinner's popup would probably still hold stale data. The form drawing moves after the picks so the snapshot shows the filled places.

Finally, the order query extends the concatenation with ProvinceOrCity, District and WardOrCommune. It expects "3|8|Lan|01|0102|010202", which pins both that the selection is saved and that the codes nest as prefixes. If saving failed silently, the fields would be empty or the row would differ, and this fails loudly.

The later steps are left as they are: adding Tra da twice, saving, and switching order types. The imports I need are Log, TimeUnit, ShadowLog and ShadowLooper.